Recurring tasks with the Ebbinghaus schedule do not advance properly: the rule keeps its old step even after the step moves on. Recurring tasks can also roll forward to a next occurrence past their end date. Each Ebbinghaus occurrence should record its current step, and a recurrence should end once its next occurrence would fall after the end date.

In the Ebbinghaus branch, `rule` is copied from `model.getRecurrenceRule()` as it is. The code then advances through the steps until today is reached or step 9 is hit, but the rule it carries still holds whatever `;STEP=` value it had before. So the step that is worked out never gets recorded. I will rebuild the rule by keeping everything before `;STEP=` and appending the current `step`. If the rule has no `;STEP=` part yet, the split returns the whole string, so the step is simply appended.

For the end check, `recurrenceEnded` is true only when `endDateMillis` is before the start of today. An end date later today, or at any point from the start of today up to the next computed occurrence in `parts`, still lets the task roll forward to a date past its end. I will also end the recurrence when `endDateMillis < parts`, and I will update the comment to match. The empty-end-date guard stays first, so a missing end date never ends a recurrence.

Tests should pin down three things. The step written back into the rule is the advanced one. A task whose end date falls between today and the next occurrence is marked finished. A task whose end date falls after the next occurrence is not.